The local variable that holds the object looked up from the "pdm.cad.dokumentenkategorie" configuration is called `temp`. It should get a descriptive name in CheckOutController, ViewerCollection and DokumentenTableModel alike, so that readers can tell it is the candidate document category. Behaviour must stay exactly as it is.

In the check-out action, the controller reads the configuration, passes `catiaKonfig.getZahl()` to `getDataserver().getObject`, and stores the result in `temp`. It then checks whether that result is a `Dokumentenkategorie`. Only if it is does it build a `CheckOut` and call `download`. Otherwise nothing is downloaded. The name `temp` says nothing about what the variable holds. ViewerCollection and DokumentenTableModel do the same lookup with the same vague name. I am renaming it to `kategorieObjekt` in all three places, so the shared pattern reads alike everywhere.

This is purely a rename. I am deliberately not touching the null risk from `getKonfig`, the differing second arguments passed to `getKonfig`, or the exception handling, which differs between the files. Folding the three copies into one helper would also be a separate, larger change. No new tests are needed. The existing behaviour stays as it is: download happens only for a real `Dokumentenkategorie`, and the other two classes return null when no category is found.